On the sale screen, the countdown stops when the app goes to the background and does not start again when the user returns. Returning to the screen can also leave several timers or duplicate observers running. After a resume, the sale screen should show one countdown, started again from the server time, and each view should be updated only once.

Today, SaleFragment sets `paused` in onPause, and the countdown stops during the pause. Nothing restarts it because there is no onResume. The `timeLeftLiveData` and `imageLiveData` observers are bound to the fragment itself rather than `viewLifecycleOwner`. When the view is destroyed and recreated while the fragment lives on, the old observers are probably kept, so each new view adds another set and callbacks can reach views that are gone. startTimer also creates and starts a new timer each time without stopping any earlier one, so several can run at once.

I am adding onResume. If the fragment was paused and a real `endTime` is known (not 0), it calls `viewModel.requestEndTime` and passes the result to startTimer, so the countdown restarts from the server time and not the device clock. It then clears `paused`. If no end time has arrived yet, nothing starts, which matches the observer ignoring null or 0. I will keep the running timer in a field and cancel it before starting a new one. I am also moving both observers to `viewLifecycleOwner`. Tests should check that a pause followed by a resume gives exactly one running countdown, that a resume before any end time starts nothing, and that recreating the view does not add more observers.